ColorGroupSelectionHandler keeps its completion callback in a property called `setSM`. The name says nothing about what the callback is for, so every call site reads as opaque. The callback is a FinishOnResult that the handler calls with the pin flag once the selection is handled. The property should get a name that says so. Behaviour must not change.

The handler takes an ELColorGroup and a FinishOnResult. When invoked, it does one of two things. On the branch that pins the group currently used as the border colour, it loads a customize group through ColorGroupRepository. If that load gives nothing, it falls back to LoadDefaultColorGroup, and if that yields no data it uses ColorPalette.defaultColorGroup(). It stores the resulting id through EdgeSettingsWriter and then calls the callback with isPin. On every other path it calls the callback with isPin straight away. So the callback is purely a "report the result" hook, and `setSM` is an unclear name for it. I'm renaming the property to `onResult`, which matches its type and its role.

The property is private, so nothing outside this class refers to it as a property. I'll update the three call sites inside invoke and nothing else. Callers pass the constructor argument by position, probably, but any caller using a named argument would break, so I still need to search the project for `setSM =`. No logic, ordering or argument changes. Existing tests should keep passing untouched, still checking that onResult receives isPin exactly once on each path.